The voice-note list screen has several faults. A note saved on today's month and day in an earlier year shows only a clock time instead of its date. Deleting a note while a search is active leaves it in the full list, so it comes back when the search is cleared. Search results can pair titles with the wrong ids or times. Opening a note whose stored type is not one of the handled values crashes. The "more" row stays hidden after leaving search. The screen-off receiver and database cursors are never released. All of these should behave correctly.

The list builds its time column by formatting the current date and each note's timestamp with "MMM dd" and comparing the two strings. If they match, only "hh:mm aa" is shown. Because the year is missing, a note from this day a year ago counts as today's note. Formatting both sides with "MMM dd yyyy" fixes the comparison without touching the display formats. Today's notes still show a time and older notes still show "MMM dd,yyyy". The other notes list has the same comparison and gets the same change.

Resources leak in two places. onCreate registers an anonymous screen-off BroadcastReceiver and keeps no reference to it, so it can never be unregistered. It outlives the activity and can still fire exitApplication after the screen is gone. I will keep the receiver in a field, mReceiver, and unregister it in onDestroy. I considered moving registration into onResume and onPause, but that would change behaviour: the receiver is meant to end the app when the screen turns off even while this page is in the background. Pairing onCreate with onDestroy keeps that behaviour. The cursors in the load, reload and tag-filter methods are never closed, and neither is the one used when a note is clicked. I close each one after its do/while block and outside the moveToFirst check, so empty results are closed too.

Deleting during a search is wrong in two ways. The delete removes the row from ftitle, fId and fdt but not from fnote, so notes shift against their titles. While a search is active, the f-lists are filtered copies, so the originals in otitle, oId, odt and onote keep the deleted row and it returns when the filter resets. I will remove the row from fnote too, then look up did in oId and remove that index from all four original lists. I guard with o >= 0 because the f-lists may be the originals themselves when no search is active, in which case the row is already gone.

The filter's performFiltering puts only the titles into FilterResults and leaves nid, ndt and nnote in adapter fields for publishResults to read. Filtering runs off the UI thread, so when keystrokes arrive quickly, a later pass can replace those fields before an earlier pass publishes. Titles then get paired with another pass's ids and times. I will return all four lists together as an array in results.values and unpack them in publishResults. Assigning List<String> to ftitle, fId, fdt and fnote means the field types need a look to confirm they accept List.

On click, the intent starts as null and is set only for recognised values of column 6. Any other value reaches startActivity with null and crashes. Initialising it to Voice_Note_AddNotes in edit mode makes unknown types fall back to the same screen as 0. I will update the comment to say so. When the search UI closes, the else branch restores btnsetting, btnmore and spintag but not laybtnmore, which the search branch probably hides. I will set it visible there too.

Tests should cover these cases. A note dated the same month and day last year should show its full date. Deleting a result during a search, then clearing the search, should not bring the note back, and the remaining notes should stay aligned with their titles. Rapid successive filters should always publish matching ids and titles. A note with an unexpected type should open the editor. Recreating the activity repeatedly should not accumulate screen-off receivers.